In the settled-orders view of the business turnover screen, the balance on a day's header can belong to a different day. This happens whenever the headers are not in the same order as the days in the server response. Each day header should show the account balance from that day's own transactions, so that merchants can trust the running balance they see.

Right now the loop over the transaction records turns each `transaction_datetime` into a day string with `setDateFormet`. It keeps one `account_balance` per new day, checking the day against both `lastDate_clear_order` and `timeList`. A second loop then gives `balanceList.get(i)` to group `i` of `listData_Clear`. That only works if the groups come out in exactly the order in which the days were first met in the response. When the grouping orders days differently, or a day is counted in one list but not the other, the balances shift onto the wrong headers. The `lastDate_clear_order` check also adds nothing as long as every kept day goes into `timeList`, which is probably the case; a plain `timeList` check is enough.

I'll link each header to its own day rather than to its position. I'll take the first ten characters of the header's `getTime()` and find that day in `timeList` with `indexOf`, then read the balance at that index. `balanceList` and `timeList` must therefore stay in step. The header time must also start with a day in the same form as `setDateFormet` produces, or `indexOf` gives -1 and `get` fails; I still need to check that. A test should use records whose days arrive in a different order from the groups and check that each header gets its own day's first balance.